The two switch rows in this Compose settings handler build their change callbacks from a class called `e30`. Nobody reading the code can tell what that class does. It should be renamed to something descriptive so the settings toggles are easier to follow and maintain.

Today the handler reads a remembered value from the composer. If `settings` changed or the slot holds `Composer.Companion.getEmpty()`, it builds a new `e30(settings, n)`, stores it with `updateRememberedValue`, and passes it as a `Function1` to `ComposeBlocks.TextBlock`. The first switch uses index 2 and the second uses index 3. The integer probably selects which setting the callback writes. Its name says none of this, so I'm renaming the class to `GeneralSwitchChange`, which describes a settings switch change handler.

This is a pure rename. The constructor arguments, the remember logic and the `TextBlock` calls all stay the same. The class declaration and every other reference to `e30` across the project still need a look and must be updated too, or the build breaks. I'm deliberately not splitting the class into separate per-switch lambdas, because that would change the remember and recompose behavior. A test should check that toggling each switch still updates the matching setting for indices 2 and 3.